Several stub methods in PlatformNodeModel use a generic parameter name, `param`, which says nothing about what the argument means. The affected methods are setSendPDIP, isDynamic and getNodeConditionList. Readers and IDE hints should show meaningful names so that callers understand what they are passing.

Three methods in PlatformNodeModel are placeholders. setSendPDIP has an empty body, isDynamic returns false, and getNodeConditionList returns a new empty ArrayList. None of them reads its argument. Each argument is simply named `param`, so the signature gives no hint of its meaning, and that is the whole problem here.

I'll rename the arguments from what the method names suggest. The boolean in setSendPDIP becomes `sendPdi`, the Feature in isDynamic becomes `feature`, and the boolean in getNodeConditionList becomes `verbose`. That last one is probably an inference, so it is worth a check against how the interfaces or callers describe the flag. The bodies never touch these names, so nothing inside them has to change. Parameter names are not part of a Java method's signature for callers or overrides, so call sites and implementations are unaffected. No behaviour changes, so I won't add a test. Compiling is enough to confirm it.